Two tasks whose ids hold the same text but are separate string objects are not treated as equal, so lookups and de-duplication can miss matches. Also, loading a task from malformed data with an id can crash instead of simply yielding nothing.

Item.equals compares ids with ==. For string ids, that is reference identity. Ids read from maps or built at runtime are usually distinct objects even when their text matches, so equality quietly fails. I'll compare with Objects.equals. It checks value equality and also handles a null id on either side, which is a better fix than calling id.equals and risking a null pointer. SyncCommand.equals has the same == comparison and gets the same fix. Whether hashCode agrees with the new equals still needs a look.

The second problem is in fromMap(String id, Map map). It calls fromMap(map) and then setId on the result without checking it. The single-argument form probably returns null on bad input, the way Filter.fromMap catches the error and returns null. In that case setId throws. I'll guard it so a null result passes straight through. Filter.fromMap(name, map) gets the same guard around setName. A test should pin down that two items with equal but distinct id strings compare equal, and that a malformed map with an id returns null rather than throwing.